In the Drive manager activity, the insert and update helpers use unclear local variable names: `file2` for the newly inserted Drive file and `ff` for the update request. Readers have to puzzle out what each one holds. The names should say what the values are, and behaviour must not change at all.

In the insert path, the code builds a `FileContent` from the MIME type and the local file. It calls `service.files().insert(body, mediaContent).execute()`, stores the returned Drive `File` in `file2`, and turns a non-null result into `FileResult.Success`. In the update path, it keeps the `Drive.Files.Update` request in `ff`, sets `setNewRevision(newRevision)`, executes it into `updatedFile`, and maps that to success or failure the same way. The only problem is readability. `file2` suggests there is a `file` it differs from, and `ff` says nothing.

I'll rename them to `file` and `update`. In the insert method, I should check that no other local or parameter named `file` is in scope. The method already uses `fileContent`, which is a different name, but I still need to look at its parameters. In the update method, `file` is already passed to `update(fileId, file, ...)`, which is why `update` is the name that fits there. This is a pure rename, so existing tests should pass as they are. At most, a test could confirm that the success and failure mapping stays the same.